The municipality lookup in Utility reuses one Cursor variable for successive queries across municipality levels. Each time it does, the earlier cursor is never closed and its database resources leak. The lookup should release each cursor before moving on to the next level's query.

In the Utility municipality lookup, a single Cursor c is reused for each level's query. After the level-1 result is read and munic1 is nonzero, c is reassigned to db.rawQuery for Municipality_2. If munic2 is also resolved, c is reassigned again for the Municipality_3 query. The earlier cursors are never closed, so each lookup that goes past level 1 probably leaves one or two open cursors. I'll close c right before each reassignment. By those points c has always been assigned from a previous rawQuery, so no null check is needed. The SeisInfoDetailFragment loops get a guarded close because their cursor may start null.

I'm keeping the single reused variable rather than adding try-with-resources per level. That keeps the level-3 error handling and the early-return structure unchanged. Whether the final cursor is closed on every exit path still needs a look. A test should run a lookup that reaches level 3 and confirm that no cursor is left open.